When saving the building selection, the app treats any HTTP response as success. Even an error status from the server stores user status 4 and shows the success dialog. Only a truly successful save should do this. Error responses should reach the normal error handling, so users are not told their data was saved when it wasn't.

The subscriber in BuildingListPresenter receives the raw response as an Object. It goes straight to getDataManager().saveUserStatus(4) and the success flow without looking at the status code. Retrofit delivers a Response for 4xx/5xx too, so those land in the success consumer. The comment there already says status 4 should only be stored after a successful save. The same gap exists in ApartmentNotFoundPresenter, which I'm fixing the same way.

The simplest fix is to cast to Response<?> and check isSuccessful(). If it fails, I throw the adapter's HttpException with that response, so the existing error consumer handles it like any other failure. I'd prefer changing the observable to emit Response-typed values, but the Object typing probably comes from the data manager signature, so a cast keeps this local. That assumes the emitted value really is a Response, and that still needs checking. A test should confirm that a non-2xx response does not save status 4 and goes to the error path, while a 2xx still does.